When the encoder fails to start with an IOException, the stream activity logs the error and carries on. It still sends the resolution label and goes on toward requesting the live broadcast, even though no video will be encoded. The failure should end the broadcast the same way a lost connection does, and it should do so before any live broadcast is requested.

In startEncoder, the try block ends with cameraPreview.startEncoding(mediaCodec). The catch for IOException only prints the stack trace, so execution falls through to building the resolution label from the smallest width and to whatever follows. The doc comment says this outright: the exception is logged and the label is still sent. The result is a broadcast set up with no encoder feeding it. The rest of the method probably also requests the live broadcast, and the new wording assumes that.

The fix is to treat the failure as a dropped stream. The activity already has onStreamConnectionLost as its teardown path, so I call it rather than writing a separate cleanup. startEncoder may run off the main thread, so I post the call with runOnUiThread, then return right away so neither the label nor the broadcast request happens. I also rewrite the doc comment to match. A test should make startEncoding throw and check two things: onStreamConnectionLost runs on the UI thread, and no resolution label or live-broadcast request is sent.